Several test classes each carry their own copy of "call a controller and wait for its database callback" or "wait until a condition holds". The database controller tests have one, the back-office people tests have another that other test classes borrow, and the PAX transaction test has a third with a different time limit. These copies drift apart in timeout and behaviour, and tests reach into unrelated test classes to reuse them. I want every test to use one shared set of waiting helpers, so that waits behave the same everywhere and a fix only has to be made once.

ControllerJobsTest has a private generic await helper. It takes a Consumer of DbCallback, hands the controller a callback that stores the value in an AtomicReference and sets an AtomicBoolean, and then loops. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, for up to 10 seconds. At the end it asserts "no callback within 10 s" and returns the stored value. The loop idles the looper because the controllers probably do their work off the main thread and post results back to it. Under Robolectric those posts never run unless the test drives the looper.

The same idea lives in other places. PeopleJobsTest exposes read and waitForRead, and ModifierAndQuickPickJobsTest imports them from there, so one test class depends on another for plumbing. PaxPosLinkTransactionProcessTest has its own await over a BooleanSupplier with a different bound: 500 tries of sleep-then-idle. RegisteredTerminal already offers waitFor and is the natural shared test support class. So I am moving the callback readers there and pointing every caller at RegisteredTerminal.read, waitForRead and waitFor. In this file that means dropping await together with its imports (DbCallback, Looper, shadowOf, the atomics, Consumer) and calling read instead. Method references such as merchants::getMerchantData and lambdas such as cb -> controller.getEmployeeByPin(..., cb) should fit the shared signature unchanged.

I could keep a thin private await that just calls RegisteredTerminal.read. That would keep the churn small, but it leaves a second name for the same thing and invites the copies to drift again. Changing the call sites directly is clearer. ControllerJobsTest sits in the com.albezo.webservice.db package and will import com.albezo.servio.RegisteredTerminal. That only works if the RegisteredTerminal test class is on this test's classpath, and I still need to check that in the build setup.

There are edge cases the shared read must keep. First, a callback can deliver null: the wrong-PIN lookup expects assertNull on the result. So the helper has to track "callback arrived" separately from the value and must not treat null as "still waiting". Second, getStoreQuickMenuId is assigned to an int, so T is inferred as Integer and unboxed. A missing callback must fail with a clear assertion rather than a NullPointerException from unboxing, which is what the old done-flag check gave us. Third, the shared helper has to keep idling the main looper, or every controller read here will hang until the timeout. I will check that RegisteredTerminal.read does all three. Its timeout may also differ from the 10 seconds here and the 500 iterations in the PAX test; one common limit is part of the point.

Other files move along with this one. PeopleJobsTest drops its own read and waitForRead and imports them from RegisteredTerminal. ModifierAndQuickPickJobsTest switches its explicit type-witness calls from PeopleJobsTest.<...>read to RegisteredTerminal.<...>read and drops its now-unused imports. PaxPosLinkTransactionProcessTest replaces its await with waitFor. Any other test still reaching into PeopleJobsTest for these helpers will need the same change.

The existing assertions are what pin the behaviour down. The trimmed search " 5550171 " has to find CUST-71. PIN 4321 has to resolve employee 81 and PIN 1234 has to give null. The store menu id has to come out as 92. The quick pick pages have to come back as 94 then 93, with the other menu's page left out. The page details have to be ordered, with the item lookup returning detail 96. All of these must still pass through the shared helper with no timing-related flakiness, and the null case in particular shows that a null callback value is delivered rather than timed out.